When food hasn't been logged for three days, the queued coach flow uses the physical-activity flow file ("no_physical_activity_other_than_walking.json"). The user then gets the walking notification and conversation, not the food reminder. The food-not-tracked alert should queue and show its own flow.

In ServiceFoodFlows, the FOOD_NOT_TRACKED_FOR_THREE_DAYS branch hardcodes fileName1 as "no_physical_activity_other_than_walking.json". The comment there says the same name is stored in the MessageFlowQueue entry and used to read the notification text. So the queue row carries the food type code but points at the physical-activity flow. This looks like a copy-paste from the activity service. The fix is to take the name from the enum, via MessageFlowQueueType.FOOD_NOT_TRACKED_FOR_THREE_DAYS.getFlowName(). The type code and the file then come from one source and cannot drift apart again. Typing the correct literal would work too, but it would still duplicate a mapping the enum probably already holds.

I still need to check that getFlowName() returns the food flow's JSON file name for this type and that the asset exists. The markOldLessonsMissed call and queue construction stay as they are. A test should run the three-day food alert and assert two things: the queued MessageFlowQueue's reference equals the enum's flow name, and the notification text comes from that file.